On phones set to a locale that uses a comma as the decimal separator (for example Spanish), the depth reading from the Bluetooth probe breaks when it is rounded to two decimals. The text becomes something like "10,46", and parsing it back as a float fails. Depth measurements should round and display correctly whatever the device locale.

Right now the depth value in `_medicion_profundidad` comes from a little-endian float. It gets rounded by formatting it with `new DecimalFormat("#.##")` and then passing the string to `Float.parseFloat`. That `DecimalFormat` takes its symbols from the default locale, so on a comma-decimal device it prints "10,46". `Float.parseFloat` only accepts a dot, so it probably throws a `NumberFormatException` inside the Bluetooth read handler, and the measurement is lost. The fix is to build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)`, which pins the separator to a dot. That keeps the existing format-and-parse rounding and its behaviour, such as 7.0 formatting as "7".

I could replace the string round-trip with arithmetic rounding. But the same pattern shows up in many activities (cls_r2_r2, cls_t4_t4_sp1, cls_s2_d4 and others), so the smallest consistent fix is to change the formatter everywhere it appears. Each file needs the `DecimalFormatSymbols` and `Locale` imports. A test should set the default locale to Spanish or German, feed in something like 10.456f, and check that the result is 10.46f with no exception. The "#.##" pattern has no grouping, so large values should not pick up separators, though that is worth checking.